The ANR reporting code in the crash tracker has fallen behind the reworked core APIs that the rest of the module, such as the exception manager, already uses. It still calls the old logger method, the old accessor and tracking-state functions, the old user lookup and the old network call, so it no longer builds. It also keeps the inserted database row id in the ANR's `attempts` field, which is misleading. ANR tracking should work against the current APIs while behaving as before: an ANR is stored, sent, and its row is then marked delivered or dropped.

Today the ANR manager checks `isTrackingEnabled()`, `accessor.isVersionArchived()` and `accessor.isErrorTrackingEnabled()`, then resolves a user row id. It either takes the cached one or asks `zennonixUserManager.fetchUserInfo()`, and it reads the tracking status through `getStatus()`. It inserts an `AnrStats` row inside `safeDbCall`, writes the returned row id into `attempts`, and later sends the ANR with `client.execute(request = request)`. It checks `anrResponse.isSuccessful()` and then marks or deletes rows by the ids held in `attempts`. Logging goes through `logDebugMessage`.

The exception manager already uses a different surface: `ZennonixLogger.logDebug`, `isVersionArchived` and `isErrorTrackingEnabled` read as properties, `getCurrentUser()?.userRowId`, and `getTrackingState()`. The auth code sends through `client.sendRequest` and reads `user?.userId`. The ANR manager still uses the older names, so it has to move onto these same calls. I will use `isSuccessful` as a property on `AnrResponse`, `getTrackingState()` in place of `getStatus()`, `getCurrentUser()` in place of `fetchUserInfo()`, `userDetails?.userId` in place of `userKey`, and `context.buildCompressedJwt(...)` for the payload. That last one is an extension on the context; I still need to confirm it exists alongside the `Device.buildCompressedJwt(context, ...)` form the auth code calls.

`safeDbCall` now gives its block the database as a receiver instead of `it`, so the DAO calls become plain `getSessionDao()...`. The insert is the trap. It sits inside an `apply` on the `AnrStats`, and inside the receiver lambda a bare `this` would mean the database. So the argument has to be `this@apply`, or the wrong object would be handed to `insertAnrStats`. The `toInt()` on the returned `Long` stays, because the delivered and delete calls take a list of `Int`.

I am also moving the row id out of `attempts` into `id`. Storing a row id in a field named for retry attempts works, but it reads wrong, and anything that later treats `attempts` as a counter would misbehave. The comments near the insert and in `recordANR` change with it, so `updateANRResponseWithDB` gets `arrayListOf(anrStats.id)`. I am not reworking the flow beyond that. The early return when tracking is off, the user-row fallback to -1, the rule that tracking states 4 and 6 discard the user row id, and the `?: return@withContext null` abandonment when the insert fails all keep their current shape. This is a migration, and mixing in behavioural changes would make it harder to review.

I still need to check that `AnrStats` has a mutable `id` the DAO does not confuse with its own columns. The new DAO's insert binds device, user, timestamp, message, status and delivered time, not an id, so it should not interfere. Any other reader of `attempts` on `AnrStats` probably needs the same rename, and I should search for it.

A test should pin down four things. The id returned by `insertAnrStats` lands in `id` and is exactly the single element passed to `markAnrStatsDelivered` on a successful response, and to `deleteAnrStats` otherwise. With tracking disabled, a version archived, or error tracking off, nothing is inserted and null comes back. Tracking states 4 and 6 store -1 as the user row id even when a current user exists. And a null result from `safeDbCall` on insert means no send happens.